The alert details activity no longer builds against the rest of the app. The map fragment it opens has moved, and the data component accessor, the view-model setup helper, the view model's event stream and the session tracking call have all been renamed or reshaped elsewhere. The old references now fail to resolve. The activity needs to compile again and keep behaving exactly as before: inject its dependencies for the given alert, open the details fragment once, switch to the map view on a close event, and log the same two analytics event names.

Today the activity gets its alert component through getAlertComponent(), sets up the view model with registerViewModel, and observes detailsViewModel.eventLiveData as a property. It logs analytics with sessionManager.track and imports AlertDetailsMapFragment from an older package. The sibling screens are moving the same way. The alert details fragment reads getViewStateLiveData() and getEffectLiveData() as explicit getters. FolderNotificationActivity and ManageMemberActivity switch to createViewModel. AddMediaActionActivity reads cryptoComponent as a property. So the fix is to point this activity at the same shapes, not to add shims.

For the map fragment, the class now lives in the app.alert.details package as AlertDetailsFragment2. I'll import it under the alias AlertDetailsMapFragment so that showMapFragment, which needs both the class loader and the class name for detailsAlertFragmentFactory.instantiate, stays as it is. Renaming every use site would work too, but the alias keeps the edit small and keeps the intent readable. I still need to confirm that the factory probably recognises the new class name; otherwise instantiate falls back to the default constructor. The component lookup becomes alertComponent, read as a property. I keep the safe-call chain, because the comment says a null anywhere skips injection and the lateinit fields then throw. That behaviour is unchanged. registerViewModel becomes createViewModel, still cast to AlertDetailsViewModel. The event stream becomes getEventLiveData(), called as a function, which matches how the fragment now reads the other streams. track becomes trackDetailedView. The event names "ciso_detailed_map_open" and "ciso_detailed_open" must stay byte-for-byte identical so existing dashboards keep working.

The savedInstanceState == null guard stays in place, so a recreated activity still doesn't add a second details fragment. A test should cover a few things. A fresh launch adds exactly one details fragment and logs "ciso_detailed_open". A recreation adds nothing. A CloseEvent replaces the container with the map fragment and logs "ciso_detailed_map_open".